Dates on chat messages show only month and day, such as "Mar 05". There is no year, so older messages are ambiguous. Chat timestamps should show a full numeric day-month-year date so users can tell exactly when a message was sent.

The chat message date pattern, DATE_FORMAT_STR_CHAT_MESSAGE, is currently "MMM dd". Anything formatting a chat timestamp with it gets an abbreviated month name and a day, with no year. That is the cause: messages from different years look identical. I'll change the pattern to "dd-MM-yyyy". That gives an unambiguous numeric date in the day-first order that is wanted. I'm editing this one shared constant rather than adding a new one or reusing a neighbour such as DATE_FORMAT_STR_SIMPLE, because that one is year-first and is probably used elsewhere for parsing or API values.

I still need to check every use of this constant. If any code parses stored strings with it instead of only formatting, existing "MMM dd" data would break. Chat date cells may also need more width for the longer text. A test should format a fixed date and expect something like "05-03-2024". It should cover single-digit day and month padding and use a fixed locale.